The sync-device screen's reactive chains are written with unclear calls: `i6(Schedulers.d())` on the import, import-check and face-list queries and on both one-second countdowns, and `Flowable.x3(it)` inside the countdown `flatMap`s. The `network_status` subscription also calls `LiveEventBus.get` with no type argument. Sibling face and position screens already use, or are moving to, the standard RxJava names and a typed `LiveEventBus.get<Any>`. This screen should read and build the same way. The threading and the step-2 and step-3 countdown behaviour must not change.

In this fragment every repository query is set to subscribe through `i6(Schedulers.d())` and then observed on `AndroidSchedulers.mainThread()`. That covers `addDeviceFace`, `queryDeviceFaceInfo` in `checkImportData` and `queryFaceListByDid` in `checkSyncState`, and both countdowns in `checkImportResult` and `checkState` do the same. Inside the countdowns, each `flatMap` re-emits the tick through `Flowable.x3(it)` after calling `checkImportData(false)` or `checkSyncState()` whenever `mSyncProgress.getProgress() % 6 == 0`. None of these names says what it does. Nearby screens write the same chain with `subscribeOn` and are moving it to `subscribeOn(Schedulers.io())`, for example FaceStatusFragment and AddFaceFragment, so the intent here is clearly a subscribe on the IO scheduler.

The root problem is that these calls do not match the RxJava surface the rest of the module is moving to, so the file probably stops building once the neighbouring files are cleaned up. `LiveEventBus.get("network_status")` has the same issue. Sibling call sites now pass `<Any>`, which suggests the library's `get` is generic and needs an explicit type argument when nothing can be inferred. The network handler only reads the event as a trigger and ignores its payload, so `Any` is the right type here.

I map each call to the standard operator by role, not by guessing. The call that takes a scheduler and sits where sibling chains have `subscribeOn` becomes `subscribeOn(Schedulers.io())`. The single-value factory that returns a `Flowable` from inside `flatMap` becomes `Flowable.just(it)`. One alternative would be to replace the `flatMap`/`just` pair with `doOnNext`, since the inner flowable only passes the tick through. I won't do that here: the goal is the same behaviour with readable names, and reshaping the operators would widen the change and make the countdown logic harder to compare.

Edge cases to keep intact:
- The `% 6` check runs inside `flatMap`, before the progress decrement in `subscribe`. The comments describe this ordering (polling at 30, 24, and so on), and it must stay.
- Mid-countdown checks keep `isJump` false.
- `mSelectFaceList.clear()` before the import still prevents duplicates on retry.
- The `.filter { !response.isLoading }` stages stay as they are.
- The `network_status` guard still reacts only at step 2 for `FROM_IMPORT_FACE` and at step 3 for sync.

Since the other chains already run on `observeOn(AndroidSchedulers.mainThread())`, swapping the scheduler names moves no work between threads.

Other files need the same cleanup. That includes the other SyncDeviceFragment variant (its `face.isSuccess()` call and `get<Any>`), both RemoveFaceFragment copies, FaceStatusFragment, AddFaceFragment, RoomSettingViewModel and PositionSupportService. Remaining unclear calls elsewhere in the module still need a look. The nullability changes in `ISupportPosition` implementations probably need their interface to agree.

A test should pin down the countdown: with a test scheduler, starting at progress 30, checks fire only at multiples of 6 and the tick reaches the subscriber once per second. A second test should fire a `network_status` event outside steps 2 and 3 and confirm nothing happens. Inside those steps, the countdown should stop and progress should return to 30. Finally, the import and query chains should deliver non-loading responses on the main thread.